The song-list callbacks for the Netease, QQ and Kg music screens reach the RecyclerView only by casting `activity.binding` to each screen's concrete binding type. The casts are noisy and fragile. The callbacks should use the activity's binding directly, with the same behavior.

Today `MusicNeteaseSongListCallback` builds a `MusicNeteaseAdapter` from the response map and wires the more-click and item-click listeners. It then casts `activity.binding` to `ActivityMusicNeteaseBinding` to reach `rv` and set the adapter. The cast exists because `binding` is probably declared with a generic or base type on the activity. The Qq and Kg callbacks do the same with their own binding classes. The fix that fits is to give each activity's `binding` field its concrete type, probably through the activity's base class or a typed field. Then `activity.binding.rv` resolves without a cast and the per-file imports of the binding classes can go. The alternative is a helper that returns the typed binding, but that just moves the cast.

The activity declarations still need a look so the field type really matches. Otherwise these callbacks will not compile. Behavior should stay the same. The adapter is still created and set inside the existing try/catch, so a bad payload is still only printed. A test should check that after a successful response, `rv` on each screen holds the matching adapter type.